The Tab accessors are being renamed across the codebase: getCurrentUrl becomes getUrl and getTitleOrNewTab becomes getTitle. The tab switcher delegate still calls the old names when it builds snapshot titles, so it falls out of step with the rest of the browser. The switcher should use the current accessors so it keeps building and the snapshot titles it shows do not change.

Right now the title-update path in CompositeTabSwitcherDelegate picks tempTitle by actionType. Case 0 takes the tab's title from getTitleOrNewTab. Case 1 keeps that title only when getCurrentUrl equals HomePageUtils.getHomePageUrl(context), and otherwise uses the wait_for_loading string. Case 4 uses blank_page for an empty URL and an empty string for any other URL. Case 2 and unlisted values use defaultTitle, which may be null. The result goes into TabSnapshotInfo.createFromReceivedTitle along with getCurrentUrl. Other callers such as MainViewModelPC, WebPageViewModel and MediaNotifyHandler are moving to getUrl and getTitle, so this file has to move with them.

I am swapping each call in place and leaving the switch alone. I won't add an adapter or keep the old names as aliases, because two spellings for one accessor is the drift this rename is meant to end. One thing still needs a look. getTitleOrNewTab suggests a "New tab" fallback, and I should confirm that getTitle keeps that, or case 0 and the home-page branch of case 1 could start showing empty titles. Null URLs stay covered because TextUtils.isEmpty and TextUtils.equals both accept null. A test should pin the title for actionType 0, 1 on and off the home page, 4 with an empty and a non-empty URL, and the default case. It should also check the URL passed to the snapshot.